The site parsers don't agree on what the shared parser state and filter helpers are called. Some use `info`, `categories`, `options` and `tags`. The Picard ones use `fieldMapping`, `tagExcludeList` and `blockFilter`. The helper classes also have several names for the same thing. I want one consistent vocabulary across every parser, so the CritiqueLivre detail parser reads like its siblings and nobody has to translate between naming schemes.

Today the CritiqueLivre detail parser declares its helpers as a `DelimitedFilter` for the div exclusions and a `BlockFilter` for the main-review comment range. In its constructor it writes the site code and label into `info`, pushes the div excludes into `categories`, and copies the start/end tags into `options`. Other parsers hold the same roles under different names: `fieldMapping`, `tagExcludeList` and `blockFilter` in the Picard classes. The base classes and helpers are being renamed together to `TagExcludeList`, `TagFilter`, `pageInfo`, `linkCleaner`, `filters` and `textCleaner`. This file has to follow, or it won't compile.

I'm keeping this a pure rename. The marker strings, the "#*<div" pattern, the trailing "\n" on the label, and the order of assignments all stay as they are, because the behaviour must not shift. Another option would be aliases or deprecated getters kept for a transition period, but every subclass changes in the same sweep, so aliases would just keep the inconsistency alive. A test should check that the parser still exposes the same name and value, the same excludes and the same start/end tags, and that it still only parses text between the two critique principale comments.